In the challenges screen, the method that fetches random friends stores its request in a local named `matchesOpenRequest`. That name seems copied from another request and misleads readers about what is being sent. The local should carry a name that matches what it holds, and behaviour must not change.

In this method of `ChallengesFragment`, I build a bundle with the token and id and create a `FriendsRandomRequest` with a JSONArray listener and an error listener. Then I hand it to `EntreTiemposApp.getInstance().addToRequestQueue`. The local holding it is called `matchesOpenRequest`, which names a different kind of request. Someone reading the code could easily think open matches are being loaded here. The same copy-paste naming appears elsewhere: a Google Plus login request is named as if it were a Facebook one, and the profile screen parses played-challenge stats into `matchesOpen`.

The fix is a pure rename to `friendsRandomRequest`, matching the class. The variable is used only at its declaration and where it is queued, so those are the two places to change. The request type, the bundle keys and both listeners stay the same. Since nothing observable changes, a compile is the real check. No new test is needed beyond confirming the friends list still loads.